The recompose-callback classes in the chart painter package, such as LabeledContent, are typed against short, unclear names for the composer, the modifier, the unit value, the function interfaces and the changed-flags helper. Nobody can tell from the source what these are, and the code does not line up with the real Compose runtime and Kotlin function APIs that the surrounding screens use. These classes should be written against those standard types, with their behaviour unchanged, so they are readable, type-check against the real library, and match the sibling callback classes.

LabeledContent is a two-in-one restart callback. The constructor fixes `variant`. Variant 0 stores a List as content and a modifier in `onClick`, then calls `SettingsComposables.SpotPriceRow`. Variant 1 stores an Integer and an action, then calls `SmartScreens.showActionTile` with a different argument order. Both branches cast the first `invoke` argument to the composer type and unbox the second. They compute the flags by passing `changedFlags | 1` through a helper and return a shared unit value. Every one of these types is currently spelled with an unclear name: `n`, `l_2`, `q_2.V`, `o_2`, `Wg.a_2`, `v_2.a`.

From how they are used, these names map onto well-known types. `n` is the two-argument function interface, and `invoke(composer, changed)` fits Kotlin's `Function2`. `l_2` is the Compose `Composer`. `q_2.V` is `RecomposeScopeImplKt.updateChangedFlags`. `o_2` is `Modifier`, `Wg.a_2` is `Function0`, and `v_2.a` is `Unit.INSTANCE`. ToggleButtonContent, ConfigurableContent and DashboardComposable in the same package use the same names, so I am moving them all to the real types in one pass. A partial switch would leave mismatched signatures between callers and callbacks. Other files beyond these probably reference the same names too, and they still need a look.

I am doing a pure type substitution and not restructuring, for example by splitting LabeledContent into two classes so the casts go away. Splitting would change constructors that call sites depend on. The goal here is readability and linking against the real API, not redesign. So both constructors keep their parameter order. The only change is that the modifier parameter becomes `Modifier` and the action parameter becomes `Function0`.

Behaviour must stay identical. Bit 0 is still ORed into the stored flags before `updateChangedFlags`. The incoming changed argument is still only unboxed and ignored. The variant 1 branch still passes `enabled` before the Integer value and `count` after it. The `this.selected ? enabled : enabled` expression in variant 0 is unchanged, and it evaluates to `enabled` either way. A variant that does not match its stored types still fails with ClassCastException; only the target class names in the casts change. Some doc comments still mention the old names and need a look afterwards.

A test should build each variant with a fake or recording composer and call `invoke`. It should check that SpotPriceRow or showActionTile gets the captured values in the right order and flags equal to `updateChangedFlags(changedFlags | 1)`. It should also check that the result is `Unit.INSTANCE` and that a non-Integer second argument throws. The matching checks for ConfigurableContent matter too, because its second flag word must go through without bit 0 set.